In the team screen's three-option dialog, each row's click handler has a name that reads like a save task, though it only handles a row tap. This misleads anyone tracing the dialog. The handler should carry a name that says what it is, with the dialog working exactly as before.

Today the dialog builder inflates three rows from options. It sets each row's icon and label text and attaches a TeamSaveTask2. That object receives the fragment, the dialogHolder array that is filled in only after the handlers are attached, the row index, cancelAction, cutoff, runnable and count. It is a row click listener, and the "save task" name hides that. The round-related background work is getting explicitly named classes, ClearRoundTask and BatchRoundCallback. So I am renaming this listener to DialogClickListener4, which matches its role.

This is a pure rename. The constructor arguments and their order stay the same. The loop bound of 3 and the per-row index stay the same. The comment that ties the bound to the index passed to the handler has to name the new class too. Any other reference to TeamSaveTask2 across the project probably still needs a look. A test should check that tapping each of the three rows still reaches the listener with indices 0 to 2.